The new-game cancel listener and the shared button click listener take an action type that ordinary Kotlin lambdas cannot be passed as. I want both to accept a plain no-argument Kotlin lambda, so Kotlin dialogs can hand their callbacks straight to these listeners.

Today NewGameCancelListener stores its action as an a_2 and, on each cancel, checks it with e_2.g before calling invoke. ClickListener does the same for both of its branches. Both names are unclear. What they mean for callers is that a dialog written in Kotlin, whose callbacks are typed `() -> Unit`, cannot pass its lambda in directly. It would need an adapter or a cast. The simplest fix is to type the field and constructor parameter as kotlin.jvm.functions.Function0, which is what a `() -> Unit` compiles to. I also want to swap the null guard for Intrinsics.checkNotNullParameter with the same label string. Wrapping the lambda on the Kotlin side would also work, but it adds a layer for no gain.

Behaviour should stay the same: one invoke per cancel or click, and a guard on a null action. ClickListener needs the identical change, and any other callers that still build these listeners with the old type need a look. A test should cancel the dialog and assert the lambda runs exactly once per cancel. It should also check that a click with either kind runs the action it was given.